FuelTripSummaryAdapter still calls helpers under unclear short names: keyFn3 in the constructor, and a Kotlin split overload that takes extra trailing arguments. The other report adapters now use readable names. This adapter should be brought in line so it reads and builds the same way as its siblings, with no change in behaviour.

The constructor registers FuelTripSummaryKeyFn by calling keyFn3, and the time-parsing code splits the string on ":" with StringsKt.split(time, new String[]{":"}, false, 0, 6, null). The trailing 6 and null look like a default-argument mask and marker rather than real arguments. Sibling adapters such as ObjectDetailAdapter, TireAllocationAdapter and DigitalPortDetailAdapter are moving to addFilters, and TireEventSummaryAdapter's split call is moving to the plain split(value, delimiters, ignoreCase, limit) form. I'll do the same here instead of keeping a local alias, so the base adapter API reads consistently everywhere.

Behaviour must not change. The key function is still registered once in the constructor. The split still uses ":" with ignoreCase false and limit 0, so every part is still produced and the iterator loop over parts sees the same list. A test should check that a sample time string gives the same duration as before. It should also check that a malformed value still ends in the existing catch path. The build should confirm that addFilters and this split overload resolve from this class.